The ad setup in the Paytm request fragment calls the ad SDK through short letter-named methods like a(), b(), c() and d(), both on the request builder and interstitial and as AdListener overrides. These do not match the SDK's published API, so the code is hard to read and may fail to compile or call the right callbacks. Use the proper SDK names.

Right now the fragment builds its AdRequest with Builder().a(), checks ad.a() for an empty unit id, and overrides b(), c(), a() and d() on AdListener, calling ad.b() and ad.c() to test readiness and show. Against the real Google Mobile Ads API those names mean nothing. They probably don't resolve, and if they do, the listener methods don't override the SDK callbacks, so the interstitial would never be shown when it loads. I'm mapping each one to its documented meaning: build(), onAdLoaded, isLoaded, show, onAdOpened, onAdClosed, onAdLeftApplication, getAdUnitId. I'm keeping the flow the same: show on load only if isLoaded(), load only when the unit id isn't empty, and keep the catch that prints and swallows errors.

The same letter-named calls show up in HomeActivity, InsuranceTypeActivity and CashBackCoinOfferFragment, including AdSize.a, b() on the builder and a() on banners, so those get the same renaming. Other ad call sites still need a check. A test should confirm the project compiles and that onAdLoaded actually overrides the SDK callback.